The pollen code in MultiRoleHolder still carries explicit casts to AtmoFrancePollenFeature on the results of CollectionsKt.getOrNull, even though the list is already typed. The same leftover casts sit elsewhere, such as the List<String> casts around CollectionsKt.toList in WeatherSourceAdapter. They add noise and can hide real type mismatches. We want these call sites to read cleanly with no change in behaviour.

Right now, for each of the three results (firstResult, secondResult, thirdResult), the code takes the feature list and, if it is not null, reads its first element with CollectionsKt.getOrNull(features, 0). It then casts that element to AtmoFrancePollenFeature. The lists are already declared as List<AtmoFrancePollenFeature>, and getOrNull is generic, so the element type is inferred and the cast does nothing at runtime. It is dead weight, and it is the kind of unchecked-looking cast that makes a reader stop and wonder whether the type could differ. I drop the cast on all three features and leave the null checks on features, feature and properties as they are. An empty list still gives null from getOrNull, so nothing happens for that result.

I am not adding helpers or rewriting these three near-identical blocks into a loop. Doing that would widen the change, and the goal here is a cleanup that keeps behaviour fixed. The same kind of redundant cast also appears on the CollectionsKt.toList(...keySet()) calls in WeatherSourceAdapter, so I clean those too. Other files probably carry similar casts and still need a look. No behaviour changes, so the existing tests should keep passing. A check that the project compiles without new warnings is the real guard.